The notification settings screen calls the session under accessor names that probably don't match what the session object actually provides. This covers the stored ringtone URI and the master notification switch. Similar mismatches probably exist in the support screen and the on-rent vehicle list, so these screens fail to build against the current session and adapter.

The settings screens should read and write the same stored values through the accessors that really exist. Then the chosen notification sound and the notification on/off state persist and display correctly again, with no change to how the screen behaves.

Today the fragment stores and reads the ringtone URI with getRingtoneUri and setRingtoneUri. It checks and saves the master switch with isNotificationEnabled and setNotificationEnabled. These names appear in several places. The ringtone picker intent seeds EXTRA_RINGTONE_EXISTING_URI from the stored URI. refreshSettingViews resolves a Ringtone to show its title and decides from the notification flag whether the dependent switches are enabled. The activity-result callback writes the picked URI and then reads it back to set the label. The custom-sound switch writes a URI when enabled. The master switch saves its flag after the dependent switches have changed. The session's real accessors for these values are probably getCustomSound/setCustomSound and isSwState/setSwState, so these calls need to be pointed at them.

The fix is to rename the call sites, not to add the old names to the session as aliases. Aliases would leave two names for one stored value and invite drift. The sibling fragments are fixed the same way. SupportFragment moves to setShowSupportButton and isShowSupportButton, and it loads the profile image from getSupportLogo, wrapped in String.valueOf. VorOnRentVehicleFragment uses getHtCheck for the per-row check map. One wrinkle is that getCustomSound returns the URI string while isCustomSound and setCustomSoundEnabled still deal with the boolean toggle. The names are easy to confuse, so I need to take care not to swap the string and boolean accessors anywhere in the file.

For edge cases, Uri.parse throws on null, and getRingtone can return null. Both behaviours are unchanged by the rename, but whether getCustomSound can be null on a fresh install still needs a look. String.valueOf on the support logo turns a null into the text "null", which the image loader will then receive. Ordering in the master-switch handler must stay as it is: the flag is saved only after the dependent switches' callbacks have run against the old value. The rename must not move that.

A test should pin down three things. First, picking a ringtone stores the URI, and the label shows that ringtone's title. Second, refreshSettingViews checks the notification switch exactly when the stored switch state is true. Third, toggling the custom-sound switch on writes a URI and sets the enabled flag. After that, the whole project needs rebuilding so any remaining call sites under the old names show up.